"继续阅读" on the shelf opens whatever book was read last by reading a saved file from the books folder. Today that file is read back whatever it holds, and any kind of stored object is accepted. It should only ever accept the last-read-book record. Anything else should open no book and show the usual "opening book failed" message, while normal resume keeps working.

When ReaderActivity is asked to open the special last-read path, it opens a FileInputStream on BookPath and reads it through a plain ObjectInputStream. That stream resolves and builds whatever class the file names. The code then relies on the result being the LastReadBook. I want the stream itself to refuse any other class. So I subclass ObjectInputStream inline and override resolveClass so it throws an InvalidClassException for any descriptor whose name is not LastReadBook's. Casting after readObject is the obvious alternative, and the surrounding code invites it, but by then the foreign object has already been built. Failing in resolveClass stops it before that. InvalidClassException is an IOException, so the existing failure handling probably already catches it, shows errorMessage_openingBookFailed and finishes the activity. I still need to confirm that path. One edge case: if LastReadBook has fields whose own classes get resolved through this hook, those would now be rejected too. I need to check its fields before relying on the name check alone.

The test should pin down both sides. First it opens a real book and destroys the reader. Then it opens "GARDANEX_LAST_READ_BOOK" and asserts that the reader stays open and the current book model's file path equals the book's. Next it overwrites LastReadBook.LAST_READ_BOOK with a serialized Date and opens the same path again. That time it expects the opening-failed toast and a finishing activity.